The confirm dialog's month-picker content calls `MonthPicker` by hand, passing the composer and changed/default bit masks itself. That breaks whenever the picker's compiler-generated signature shifts. It should call the current flex month picker like ordinary composable code, giving it the month keys.

Right now `ConfirmDialogContent.invoke` calls `MonthPicker` with the composer, `updateChangedFlags(flags or 1)` and `extraFlags` as trailing arguments. It hand-wires the calling convention that the Compose compiler normally produces. Any change to the picker's parameters or default mask silently breaks that call. The picker I want to target is `FlexMonthPicker`, and it takes a list of keys, so `months` needs mapping to `it.key`.

The sibling lambdas in the auth UI each build an inline `@Composable` lambda and cast it. For the booking dialog classes I'd rather share the shared `invokeComposable(composer) { ... }` helper, which invokes the content with changed set to 0. That means the old forced bit 1 is no longer passed, and `flags`/`extraFlags` become unused here. I'll keep them in the constructor for now, since callers still pass them, and they probably need a later look. `DialogButtonsAction` and `MonthItemContent` get the same treatment. A test should check that the dialog renders the picker with the month keys and recomposes without crashing.